The network interface info class records whether an address is link-local, but the field, setter and getter call it "loopLink". That is easy to confuse with the separate loop-back flag, and it does not match what `InetAddress.isLinkLocalAddress()` reports. The naming should say link-local so readers and report code are not misled.

Right now `LocalNetworkInterfaceInfo` stores `inetAddress.isLinkLocalAddress()` in a field named `loopLink`, through `setLoopLink` and `isLoopLink`. The class also has a `loopBack` flag filled from `isLoopbackAddress()`, so "loopLink" reads like a second loop-back property. The concept is link-local, as the JDK names it. I am renaming the field to `linkLocal`, the private setter to `setLinkLocal` and the public getter to `isLinkLocal`. Behaviour stays the same: the value still comes from the same JDK call in the constructor. I am not adding a deprecated alias of the old getter, because the type is internal to the diagnostics code and a clean rename is simpler.

Since `isLoopLink` is public, every caller has to move to `isLinkLocal`. `NetworkReporter` uses it in both the text report and the HTML report. The printed "local link=" label can stay as it is, because only the accessor changes. I will search the project for any other use of `isLoopLink` and check that it compiles. A test could build the info object for a link-local address and for a loop-back address, then check that `isLinkLocal` and `isLoopBack` report each case on its own.